Several helpers in this utility class use parameter and local names that do not say what the values are, which makes the server-value resolution code hard to follow. The logger-typed argument is called `writer` in one place and `serverValues` in another. The map of generated values is called `properties` or `childTree`, and the path is called `node`. Elsewhere there are names like `f`, `signalObj`, `typeGetter` and `time1`. I want consistent, descriptive names and an accurate doc comment on `resolveChildren`. Behaviour, signatures and types must stay exactly as they are.

The server-value code forms a small chain. `resolveChildren` walks a `PendingWrites` and builds a `DeferredValues` for each child path. It passes that to `resolveNode`, which calls `resolveServerValue` for the priority and the leaf value, or hands off to `ChildValueResolver` for a parent. Across these three methods the same two concepts appear under five names. The `SdkLogger` that gives access to current data is `writer` in `resolveNode` and `serverValues` in `resolveServerValue`. The placeholder map is `properties` in one, `generatedValues` in another and `childTree` in `resolveChildren`. In `resolveChildren`, `serverValues` also names a `SyncEngine` and `node` names a `NodePath`. The per-child lookup object is called `names`. None of this matches what the values do. `getNode()` on the logger is read as the existing value when a numeric delta is applied, and the map supplies generated values such as timestamps.

I am choosing `existingValues` and `generatedValues` throughout the chain. `resolveServerValue` already calls its map `generatedValues`, and the increment branch reads the logger's node as the "existing" value. So these names follow the code's own wording instead of inventing new terms. For `resolveChildren` I am using `syncTree`, `path` and `childValues`, because the argument is a sync engine, the second is a path, and the local is the per-child set of values. The doc comment then has to say "below path" rather than "under node", or it will refer to a name that no longer exists.

The smaller renames fix the same problem in unrelated helpers. The summed parent elevation becomes `elevation`, since it is compared against and stored into `state.parentElevation`. The `IncompleteStateBox` cast in `unwrapValue` becomes `box`, which fits its doc comment. The `TimeSource` in `toTimestampMap` becomes `clock`. The 90 ms constant in `playPressAnimation` becomes `duration`, because it is passed to `setDuration` for both the press and the release animators.

The main risk in a rename like this is accidental capture or a missed use. In each method I need every reference updated, so that no old name survives to cause a compile error. I also need to check that no new name collides with an existing local or field in the same scope. `generatedValues` and `existingValues` are only introduced as parameters, and `childValues` is a fresh local, so shadowing should not be an issue. Argument order matters too. `ChildValueResolver` still receives the logger, the map and the holder in that order, and `resolveNode` still receives node, values and map. Java callers bind by position, so the public signatures are unchanged for callers. Any code that depends on parameter names through reflection would still need a look, though that seems unlikely here.

Nothing else should need to change. Types, return values, the identity check for unchanged leaves, the priority comparison, and the 0.0f starting value for elevation all stay the same. The 1.0f to 0.8f scales and the interpolators also stay the same. I will leave the existing comments as they are, except for the one whose wording depended on an old parameter name.

Since behaviour must not move, a test should pin the observable contracts around these names, not the names themselves. `resolveNode` should return the same instance for a leaf with no placeholder and an unchanged priority. An increment placeholder should add to a numeric existing leaf and return the delta when the existing value is not a numeric leaf. `resolveChildren` should scope each child's lookup to the combined path while sharing one generated map, and leave the input writes untouched. `unwrapValue` should return a box with null state unchanged.